The login screen test covers empty fields, a short password and a wrong password, but never what happens when the phone is offline. Someone can tap sign-in with no connection and we have nothing checking that they see the no-network error message instead of a hang or a generic failure. That path should be covered so a regression is caught.

Right now the login test types bad input, checks the field errors for the password and email, and then goes straight to a wrong-password attempt that waits for a dialog. Nothing drives the app while it is offline. I want to slot an offline attempt in before the wrong-password step, using the valid demo credentials so that the only thing that can fail is connectivity. Robolectric's shadow ConnectivityManager lets me set the active network info to null, so I don't need to touch the app's network code. I take the ConnectivityManager from app's system service.

Because the shadow's state can outlast this part of the test, I save the current NetworkInfo first and put it back afterwards. Otherwise the later wrong-password check would run offline too and fail in a confusing way. The test should pin down that error_login_no_network appears on screen. I use waitFor with shows rather than checking right away, in case the message shows up asynchronously. For that I need imports for Context, ConnectivityManager and NetworkInfo.